Admin messages can crash or render wrongly in the admin message list. A message with a `msgType` value outside the range we handle ends up with an unexpected view type. A banner message with no image URL shows a broken or empty image area. Both cases should degrade gracefully.

Today the type lookup treats any `msgType` other than -1 as valid and just subtracts one, since the attribute is 1-based. So 0, negative values other than -1, or anything above the last known type produce a type index the adapter doesn't know. That probably breaks view-type handling in the expandable list. I'll accept only values from 1 through `TYPE_DEFAULT + 1` and send everything else to `TYPE_DEFAULT`. Relying only on the -1 sentinel isn't enough because the server can send anything.

In the `TYPE_BANNER` branch, the image URL is concatenated onto `TSConst.IMAGE_HOST` without any check, so an empty `imgUrl` loads just the host. I'll check with `TextUtils.isEmpty`. If the URL is present, I set the aspect ratio and URL and make the view visible. If it's empty, I hide the image view. Setting visibility in both branches matters because holders get recycled.

Tests should cover `msgType` values of 0, `TYPE_DEFAULT + 2`, and a negative number, plus a banner that has no image followed by a recycled banner that does.